When a user downloads a 2290 voucher from the business details screen, the app opens whatever PATH comes back without checking the response status. If the server reports a failure, the user lands on a broken or empty page with no explanation. Only a successful response should open the voucher, and a failed one should tell the user to try again later. Separately, the fragment's database should not stay open after the fragment is destroyed.

Today the voucher branch of onViewForm2290V, taken when isDownload2290V is set, calls Util.loadPrintUrl with Util.validateString(taxReturn.getPATH()) right away. The OS field is never read, so a "Failure" response is treated like a success. I'll store Util.validateString(taxReturn.getOS()) in isSuccess, the same field the other handlers use. I'll open the path only when that value equals "Success", ignoring case, and show a long "Please try after some time" toast otherwise. I'll add a null guard before equalsIgnoreCase, and the existing try/catch stays as it is. The non-download path keeps its viewFormRespone handling. SummaryFragment, PastReturnSummaryDetailsFragment and IRSPaymentFragment get the identical check in their voucher handlers, and the doc comment here needs updating to match.

The fragment also keeps a db handle that nothing closes. I'll add onDestroy to close it when it is non-null and open, then call super, matching the other fragments. onDestroyView is probably too early because the view can be rebuilt while the fragment still uses db. Tests should cover three cases: OS "success" in any letter case opens the URL, "Failure" or a null OS shows the toast without opening anything, and destroying the fragment leaves db closed.